The binding classes call a ShapeStyler imported from several different packages (shape, ui, lg), each through applyShape. Styling should go through one shared styler under its binding-adapter name, so every view's shape background comes from a single consistent source.

Right now DialogHalfSessionPopBindingImpl imports shape.ShapeStyler. When bit 0x1 of the dirty flags is set, it calls applyShape on dividerView with the Navy990 colour and fixed shape arguments. Sibling bindings import the same-named class from ui or lg instead, so the shape styling code is split across packages. I want every one of them to resolve to bindingadapter.ShapeStyler and to call its setShapeBackground entry point. That way there is one adapter to keep in step with the layout attributes.

The change here is the import plus the method name. The argument list stays exactly as it is, so the new method needs to take the same parameters in the same order. I still need to check that. The guard on dirtyFlags 0x1 and the colour lookup stay untouched. Every other binding still calling applyShape or using the old packages has to be updated at the same time. A test should check that after invalidateAll and executeBindings, dividerView gets the Navy990 shape background.